In the IAmmoPickable interface, the default methods getPresentAmmoTypes and isAmmoType each copy the result of getAmmoTypes() into a local list variable that is used only once, by the loop that follows. This is small clutter in a shared interface. The wanted outcome is the same behaviour, written more tightly.

Both default methods call getAmmoTypes(), store the result in a local ammoTypes list, and then loop over that local. getPresentAmmoTypes adds each entry that hasAmmoType(player, ammoType) accepts to filteredList. isAmmoType returns true on the first entry where isItemEqual(stack) matches. The local is read once and never changed, so it adds nothing. I will loop over getAmmoTypes() directly in both places.

The enhanced for loop evaluates its expression once, so getAmmoTypes() is still called exactly once per method, and iteration order stays the same. If getAmmoTypes() returns null, the loop throws a NullPointerException, just as it does today. The List import is still needed for the return type and filteredList. Nothing else has to change. The existing tests should pass as they are. If I add any, they should confirm that both methods filter and match ammo types exactly as before.